Many UI tests each repeat the same three lines that lay a screen out at phone size, 1080x1920 px, before reading its semantics, drawing it or tapping it. I want one shared way to do this, so the phone size lives in a single place and the tests stay short and consistent.

In ZmPListPageTest, layOut finds the compose root of the activity's decor view and forces a layout. It then measures that root with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. After that it idles and returns the semantics root. The same measure-and-layout pair also appears in SignInSupport.tap, in MeetingSupport, in MainScreenMenuTest's own static layOut, and in several page tests. A change to the phone size would have to be made in each of those places.

SignInSupport already lays the screen out this way inside tap, so I'm moving that code into a public static layOut(View) there and having tap call it. Every test then uses this one helper. MainScreenMenuTest's package-private copy goes away, which is better than keeping it and having other tests call it. In this file, forceLayout and idle stay where they are around the call. Only the measure and layout move, so the behaviour is unchanged. Each other file that uses the helper needs the import of com.belrozo.videobox.login.SignInSupport, unless it is in that package or already has it. The existing tests are what will show that nothing changed.